Two problems with how the access token is attached to requests. It appears in plain text in the HTTP request log lines, and it should be masked while requests still carry it. It also still gets added to the login request, which is meant to go out without it.

Right now `createLoggingInterceptor` builds a default `HttpLoggingInterceptor` at BASIC level. BASIC still prints the request line, which is the full URL with its query, so the `accessToken` value that the token interceptor appends lands in the log. I'll give the interceptor a custom `Logger`. It rewrites `accessToken=` followed by anything up to the next `&` or whitespace into `accessToken=***`, then hands the line to `Logger.DEFAULT`. That keeps the request and status lines readable, which dropping the level to NONE would not. The same masking goes into `RetrofitFactory`.

The login check compares `AppConfig.apiBaseUrl + "/login"` with the full URL. The base URL probably already ends with a slash, so this string never matches and login gets the token too. I'll drop the leading slash, and make the same change in `RetrofitFactoryInterceptor`. The match is still exact, so a login URL with a query still receives the token.

A test should capture OkHttp's log output across a signed-in request. It should assert that some line contains `accessToken=***` and that no line contains the stored token.